The EMF implementation classes for the table model, among them the grid, row, element and tuple classes, pass bare integers wherever a structural feature ID is needed. These appear in eGet, eSet, eUnset, eIsSet, the inverse add and remove switches, notifications, container checks and containment list constructors. Readers cannot tell which feature a `3` or `5` stands for. If the features are ever reordered, these numbers silently go out of step with the package, and nothing warns about it. The feature IDs should be referred to by their package names, with no change in behaviour.

Right now GridImpl identifies its features only by position. In eGet and eIsSet, case 0 is the tuples view, 1 the row tuples, 2 the column tuples, 3 the rows, 4 the table reference and 5 the materialized flag. The same numbers turn up again in other places. They are the TupleList constructors (1 and 2), the rows containment list (3 for the grid's feature and 3 for the row's inverse) and the RESOLVE and SET notifications for table (4) and materialized (5). The inverse add and remove switches use them as well. RowImpl, ElementImpl and TupleImpl do the same thing. RowImpl checks `eContainerFeatureID() != 3`. TupleImpl even carries a comment explaining that its 0 must match the cases below. Those comments exist because nothing else in the code ties the numbers to the features.

The numbers only work because the generated feature order in the package happens to line up with them. That coupling is invisible. A reader has to open the metamodel to learn that 3 means "rows of a grid" in one class and "grid of a row" in another. Any regeneration that inserts or reorders a feature would break eGet, eSet and the bidirectional containment links without any compile error.

The fix I want is the one the generated package already supports: use the TablePackage feature-ID constants such as GRID__ROW, GRID__ROW_TUPLE, GRID__COLUMN_TUPLE, GRID__TUPLE, GRID__TABLE, GRID__MATERIALIZED, ROW__GRID, ROW__CELL, CELL__ROW, ELEMENT__TUPLE and TUPLE__ELEMENT. They are compile-time int constants, so they can appear directly as switch case labels and the code shape stays as it is. I could look the features up at runtime through eClass().getFeatureID or the EReference objects. That would defeat the switch statements and add overhead to every reflective call, though, and it would stray from the usual EMF pattern. So I'm staying with the static constants.

I have to be careful that every substitution keeps the current value. In GridImpl the rows list currently passes 3 for both the grid side and the row side. These become GRID__ROW and ROW__GRID. That only preserves behaviour if both constants are 3, which RowImpl's existing `!= 3` container check suggests for ROW__GRID. I still need to confirm both in the package. The same goes for the inverse pairs between row and cell and between tuple and element. Each end must use its own class's ID, not the opposite one's. ElementImpl's setTuple calls eInverseAdd on the tuple with TUPLE__ELEMENT, and its own container checks use ELEMENT__TUPLE. Mixing those up is the easiest mistake here. Derived features like GRID__TUPLE appear only in eGet and eIsSet, not in eSet or eUnset, and that stays the same. Comments that mention raw IDs, like the one in TupleImpl, should be updated to name the constant.

Beyond the four classes I'm editing, any other Impl class in the model that uses literal feature IDs should get the same treatment, probably cell and dataset among them. The constants have to exist in TablePackage with the expected values. If any are missing, the package interface needs checking.

For tests, I'd pin down behaviour that already depends on these IDs. That covers reflective eGet and eSet on each Grid feature, and eIsSet and eUnset for table and materialized. It also covers notifications carrying the right feature ID on setTable and setMaterialized. On the containment side, adding a Row to getRows() should make row.getGrid() return that grid, while a row held through another feature gets null from getGrid(). Setting an element's tuple should add it to tuple.getElements(). A test could also assert that each constant equals the ID the EClass reports for the matching feature, so the two stay in step.